The VirtualLed2 view reads its XML attributes through hard-coded numeric indices into the typed arrays. If the styleable declarations are reordered or extended, the LED type, color, line size, radius, position and setting can quietly pick up the wrong values. Attribute lookup should stay correct regardless of declaration order.

Right now the constructor pulls values out of two TypedArrays, `a` for the shared VirtualLed attributes and `b` for the VirtualLed2 ones, using literal indices 0 through 3. Those numbers only line up with the attributes as long as the aapt-generated ordering of each declare-styleable happens to match. That ordering is generated, often alphabetical, so the literals are fragile and hard to read. Reading `a.getInteger(2, 51)` says nothing about which attribute it means. A mismatch won't crash; it just yields a wrong or default value.

The fix is to replace each literal with its generated index constant: VirtualLed_ledtype, VirtualLed_ledcolor and VirtualLed_linesize for `a`, and VirtualLed2_radius, posx, posy and setting for `b`. The defaults stay as they are (51, 0, 1, 10, 100, 100, false). The one thing to be careful about is pairing each array with the right styleable prefix. `a` was probably obtained against R.styleable.VirtualLed, and that still needs a quick check. A test should inflate the view from XML with every attribute set to a distinct value, then assert that each getter returns exactly that value.